The SNS login background task leaves its network resources open. Each login attempt leaves the request writer, the response reader and the HTTP connection open, even when the request fails. Repeated logins can leak sockets and streams on the device. The task should release all of these once the request finishes, on both success and error, and still return the same result string.

Right now `doInBackground` declares the `HttpURLConnection` inside the try block and writes the POST body through an `OutputStreamWriter` that is flushed but never closed. It then reads the response through a `BufferedReader` that is also never closed. The connection is never disconnected, and the catch blocks only log and set `sReusult` to "Error". So every call leaks at least the connection, and on an exception midway it leaks everything opened so far. To fix this, I hoist `con` above the try as null and disconnect it in a finally block guarded by a null check. The null check covers failures in URL construction or `openConnection` before any connection exists.

I also close the writer right after flushing and close the reader after the read loop. A fuller approach would be try-with-resources or a finally block per stream. But the closes inside the try plus disconnecting in finally are a smaller change and should release the underlying socket on error paths too. The returned string and the logging stay as they are. A test should check that the connection is disconnected both when the server responds normally and when `getInputStream` throws.